The category child fragment does not reliably get the same category view model that its parent category fragment holds. Siblings under one parent should share exactly the parent's instance, built the way the parent builds it, without failing when a child asks first.

Right now `parentViewModel` resolves `YLValviLiaCategoryViewModel` through a plain `ViewModelProvider(requireParentFragment())`. That path uses whatever default factory and creation extras the parent exposes, not the ones the parent passes when it declares its own view model. The file imports Hilt's `withCreationCallback`, so this view model probably needs a creation callback or extra arguments. If a child reaches the store first, creation likely fails, or it builds an instance without the parent's inputs, and the parent then reuses that instance. Going through `ViewModelProvider` also splits knowledge of how the view model is built between two classes.

So I cast `requireParentFragment()` to `YLValviLiaCategoryFragment` and read its `viewModel` property. Construction then always goes through the parent's own delegate, and the `ViewModelProvider` import is no longer needed. I still need to check that the parent's `viewModel` is not private. The cast throws if this child is ever hosted by a different parent, which I accept because the lazy block already assumes that parent. A test should check that two sibling children and the parent all see the same instance, including when a child reads it before the parent has touched its own.